In BaseActivity, the private showError helper silently does nothing when a caller passes a specific view to anchor the error Snackbar. It shows a message only when the view is null, and then it uses the content root. Callers that supply their own view get no error feedback and a null return. The error should appear on the supplied view, falling back to the content root when no view is given. BaseFragmentActivity has the same gap and should behave the same way.

Right now showError in BaseActivity wraps everything in an `if (view == null)` check. A non-null view skips the whole block, nothing is shown and null is returned. Only the null case looks up android.R.id.content and builds the Snackbar with the tool_color background and white text and action colours. The comment admits this behaviour, but it defeats the point of the view parameter. The private showError in BaseFragmentActivity has the same structure, and its comment even says it mirrors BaseActivity. I'll fix both the same way so they stay consistent.

I could add a separate branch that builds a Snackbar for the given view, but that would duplicate the styling code. Instead I'll pick the anchor first: use view if it is non-null, otherwise findViewById(android.R.id.content). The existing null check on that anchor then covers both paths. If both the view and the content root are null, the method still returns null. The snackbar_text lookup and cast stay as they are. A test should check that a non-null view yields a shown, non-null Snackbar anchored on that view. It should also check that a null view still falls back to the content root with the same colours. Callers that passed a view and relied on getting nothing back probably need a look.